Runners marked as favourites from their participant sheet do not show up anywhere useful. The results screen needs a favourites tab that lists only the favourited runners. From that tab, the action button should open the live tracker with those runners. The tracker's overview list should then show them under the leaders, and tapping one should open that runner's participant sheet. Today a user who stars a friend has no quick way to find or follow them during a race.

The results screen is a pager of ResultsFragment pages. Each page builds its query from fields like distanceIndex and page. When the distance filter does not apply, buildQuery returns an empty string. The favourite toggle on ParticipantActivity (onFavoriteButtonClick) stores the runner, but as far as I can tell nothing reads those favourites back. I want the pager item at index 1 to become a favourites page with its own page marker, 13. That page fills its resultData from the stored favourites instead of a remote query. Then the existing adapter and action button keep working unchanged.

The action button currently launches LiveTrackerActivity. For the favourites page it should pass a RaceTracker holding the favourite entries as the results-data extra. The tracker's overview then merges those entries below the leaders. Its onItemClick should start ParticipantActivity with the tapped Result as the participant extra. I am reusing the parcelable extras instead of re-querying by ID, so the tracker needs no new lookup path. One quirk: the OnReg number ends up in ageClass on these Result objects. I still need to check that the storage and the tracker keep that field intact, because the test relies on it to identify the runner.

The test should favourite Jonas Hald (1003) from his sheet, open results, and switch to item 1. It then checks that the page marker is 13 and that there is exactly one entry with the right name. It also checks that the tracker intent carries 1003, that the tracker list grows past one row, and that clicking his row opens his sheet. His row position among the leaders is not fixed, so the test should search for it instead of assuming an index.